The boat code no longer builds against the shared image and map-item classes. Their fields and methods now have new names: the frame count on sprite strips, the image, the size and the frame refresh on loaded images, and the item state on map items. Boat needs to follow those names and draw as it did before.

Two things are also missing. Other code needs a way to make a boat throw a splash beside its hull when it turns or changes lane. It also needs a way to set a boat's kind and level in one step. Separately, boat parts from style 100 on need a shared animation slot.

Right now Boat's constructor sets mapItemType to 1 on the inherited map-item field. The two splash-drawing loops take each frame index modulo FrameImage.nFrame. The potion drawing reads MainImage.img, calls countFrames() when frameCount is -1, and cuts frames from a region of size frameSize. The shared classes now use state, frameCount, image, refreshSizeAndFrames() and width, so every one of these references breaks. The fix is a mechanical rename. The values and arithmetic stay exactly as they are: the same modulo over the frame count, the same -1 check before refreshing, the same frameCount <= 1 test that draws the whole image.

The only rename that needs thought is frameSize becoming width. The potion sheet is cut as square frames stacked in a column, with the y offset at frameIndex times the size and the region as wide as it is tall. So using the image width for both the offset and the region size describes the same geometry. This matches how the new MonsterWalk code slices its sheets. If a potion image were ever not square per frame, this would be wrong. I'm relying on the sheets being square.

For the splash, I want a small public method that drops one splash at the boat's current x and y, facing its Dir. I'll build it on the existing addSplash helper with kind 1 rather than copying particle setup into callers. I'm keeping the call as a plain one-liner so the paint loops stay the single place that decides how each splash kind is drawn. The small splash is handled there by the frame == 2 case. How a kind-1 particle is picked up in those loops still needs a look, so I can confirm it lands in the intended branch.

For kind and level, the code already has loadPotionId writing itemLayer from a stat. The new setter puts the level into the same itemLayer byte, so paint keeps reading a single source. When the type is non-negative, all four entries of itemIds become that type, since a boat of one kind uses that kind for every part. A negative type leaves the current parts alone and only updates the layer. Callers can then change the level without knowing the parts. The level is narrowed to a byte, as the existing assignment from stat already does.

The unused static FrameImage slot becomes a documented shared animation for ItemBoat parts from style 100 on. Repurposing the slot is better than adding another static next to it. Whoever loads the boat sprites has to fill it, and ItemBoat has to read it. Both still need checking. The other unused slot stays as it is. Other code, such as the new MonsterWalk class, already uses the new names.

Tests should cover several points. Setting kind 3 and a level gives four parts of 3 and that layer. A type of -1 keeps the existing itemIds. A splash call adds exactly one particle at the boat's position with its direction. A multi-frame potion whose frameCount starts at -1 gets refreshed once, then drawn from a width-by-width region at frameIndex times width. Compiling the whole project confirms no old name is left.